Many exercise fragments import their next-step classes in numeric order (P9 before P10, M9 before M10). Plain alphabetical sorting puts the "10" name first, so these files fail a consistent import order. They should follow strict lexicographic order so formatting is uniform and later edits avoid noise.

Right now this fragment imports P9 and then P10 from the M1.Ent05 p package, in the order a person would count. A character-by-character sort compares '1' with '9' at the first differing position, so P10 belongs before P9. Import sorters and style checks probably expect that order, which is why this file sticks out. I could configure the tooling to use natural numeric ordering instead. But that would make this project a special case, and the same pattern shows up across many sibling fragments. Those include the p packages under M1, M2, M4, M5 and M7, the w package under M1, and their various Ent folders. Swapping the two lines everywhere is simpler and keeps standard sorting.

This is purely cosmetic. The same classes are still imported, no code refers to the import order, and the fragment's countdown and hand-off behavior stay exactly as they are. I need to apply the same swap to every fragment that has a 9/10 pair, not just this one, so the codebase is consistent. A check should confirm two things: the project still compiles, and an import-order check reports none of these files.